The online-course screen no longer builds against the updated title adapter and tab layout. Picking a title or swiping the pager must still move the highlight and the page together, and the tab indicator must keep its two green colours. Sibling course, follow-group, ranking and agency screens have the same breakage and need fixing too.

Today `AllCourseNewActivity` calls `setCurrentPos(position)` on `TourRvTitleAdapter` in two places: in the item click handler and in `onPageSelected`. It also passes an `IntArray` of two parsed colours straight into `binding.tabLayout.setIndicatorColors(colors)`. The adapter probably now exposes the selection as a `currentPos` property rather than a setter method. `setIndicatorColors` probably now takes a vararg of ints. That would explain why both calls stop compiling.

I will assign `currentPos` directly and spread the array with `*colors`. I am not adding back a `setCurrentPos` wrapper or an `IntArray` overload, because that would give the same thing two APIs. Assigning the property probably does not redraw anything, so I keep the `notifyDataSetChanged()` call right after it, and I keep `binding.vp.currentItem = position` so the pager still follows a click. One or both of the same fixes apply in the other activities and the fragment that use these widgets. Some of those also need adjusted `newInstance` arguments and renamed dialog parameters. The checks are that the screen compiles, that a click moves both the highlight and the pager, that a swipe moves the highlight, and that the indicator still shows both colours.